The SmartAdServer helper that loads banner ads and drops spreads nobody can fill is hard to read and maintain. It broadcasts spread removal through a helper named a_2 from package o0, and it reaches the ad SDK's configuration through q7.a_2.w() and a method called u. Nobody can tell from these names what the calls do. It also refers to a lowercase tag on the spread helper. I want the same behaviour expressed through clear, named APIs. A reader should be able to see that removal goes out as a local broadcast and that the SDK config is fetched and initialised with the configured site id.

Right now removeSpread builds an Intent with action com.velrotor.reader.action.REMOVE_SPREAD and puts the spread in as the "spread" extra. It then hands that intent to a_2.b(appContext).d(intent). Whatever listens for REMOVE_SPREAD does the actual removal. Banner loading builds a b_2 placement from ad.siteId, pageId and formatId. It gets the SDK config with q7.a_2.w(), calls u(context, site id) on it with the site id from the smartadserver_site_id resource, and then loads the ad. None of those names say anything. The a_2/b/d chain is almost certainly LocalBroadcastManager.getInstance(...).sendBroadcast(...), and the receivers listening for REMOVE_SPREAD would be registered with LocalBroadcastManager. So I'll call that API directly and add the androidx localbroadcastmanager import.

For the SDK configuration I'll use app.sdk.SmartAdConfig.getInstance() and init(context, siteId). The new LibraryLog already goes through SmartAdConfig.getInstance(), so that class is where the config lives, and whatever used to answer to the unclear accessor needs to end up there. I still need to check that init takes the same arguments, in the same order, as u did. The spread helper's tag is now the constant TAG, so the two logging calls change to SmartAdServerSpreadHelper.TAG, and that constant has to exist in that form. The removal rule stays as it is: only SASNoAdToDeliverException or SASInvalidJSONException remove the spread, and any other failure leaves it. I'll update the removeSpread doc comment to say it sends a local broadcast rather than handing the intent to a_2. The b_2 placement type stays, because renaming it is a separate job.

The test should register a receiver with LocalBroadcastManager for REMOVE_SPREAD. When the server returns an empty ad response, the spread should come through in the "spread" extra. The test should also check that the requests carry the expected page ids and that the config comes from the app resources. A kiosk card whose ad fails to load should end up with visibility GONE.